In the fragment-switching code of MainActivity, cases 16 and 20 put new fragments in local variables named with the "m" prefix (mMapViewLocationListfragment, mUserGuideFragment). That prefix is meant for member fields, so these names mislead readers. They should follow local-variable naming, and behavior should not change.

In the switch inside MainActivity, cases 16 and 20 each create a fragment in a local variable, give it the shared args, and swap it into R.id.fragment_container with addToBackStack. Case 16 holds a MapViewLocationListfragment and case 20 holds a UserGuideFragment. The locals carry the "m" prefix that marks fields, so a reader may think they are class state. I'll rename them to mapViewFragment and userGuideFragment. Each variable's declaration and uses sit within its own case, so nothing else in the file needs to change.

I'm deliberately leaving the back-stack name strings "mMapViewLocationListfragment" and "mUserGuideFragment" as they are. Other code may probably look up or pop entries by those names, so changing them would risk altering behavior, and they still need a check before anyone touches them. The removeAllViews, hideAds and showAds calls stay the same. No test is needed beyond confirming the build compiles and both screens still open and pop back correctly.